The WebRTC call test has a private "phone" helper: a call manager joined to an XMPP client through the app's own Jingle glue, with methods to place, accept and hang up a call. The chat room UI test needs the same peer phone and currently hand-rolls a weaker one. It wires offers, answers and candidates directly and skips the app's signal handling, so it does not exercise what the app really does. Both tests should drive the peer through one shared phone that behaves as the app does, so that UI call tests cover the real signalling path.

Right now `WebRtcCallTest` holds an inner class `Phone` built around an `XmppClient`. It owns an `AndroidWebRtcCallManager` and the state the app keeps for a call: `sid`, `target`, `ringing`, `offer` and the `early` candidate queue. It hooks `onLocalSdpCallback`, `onIceCandidateCallback` and `onIceRestartSdpCallback` to the app's `sendJingleOfferOrAnswer`, `sendJingleCandidate` and `sendIceRestart`. It collects `incomingCalls` through `IncomingCallCollector` and `jingleSignals` through `onJingleSignal`. Its `call`, `accept` and `hangUp` methods follow the call button, Принять and Завершить. Because it is an inner class, it reaches the test's `context` and `scope` implicitly, so nothing outside this test can use it.

`ChatRoomTest.callsArePlacedMinimisedEndedAnsweredAndDeclined` needs a peer phone too, and it builds one by hand. It sends initiate or accept depending on `isOffer`. It only handles "session-accept" and "transport-info" itself. It keeps `sid` in a local var and calls `endCallNotify` directly. That bypasses `onJingleSignal`, the early-candidate buffering and ICE restart, so the UI test is checking against a peer that does not act like the app. The cause is plain: the faithful phone sits locked inside one test class.

I will move it into its own top-level class in the test source set, `TestPhone`, under `im.bridge.webrtc`. Its constructor takes a `Context`, the `XmppClient` and a `CoroutineScope` explicitly, standing in for what the inner class captured. I could instead make the inner class public or give the UI test its own copy of the glue. Sharing one class is better, because a copy would drift from the app's real wiring, and the point is that both tests run the app's path.

`call` currently takes a `Phone`. I will change it to take a target JID string. The UI test's peer calls `me`, which is a plain JID rather than another test phone, and `WebRtcCallTest` can just pass `callee.jid`. The rest of the body stays as it is. In `WebRtcCallTest` I will drop the imports that only the inner class used, including `mutableStateOf`, the `im.bridge.app` functions, `XmppClient`, `XmppIncomingCall`, the two init functions and `launch`. I will also change the `lateinit` fields and the `hangUp(from, to)` signature to use `TestPhone`.

In `ChatRoomTest` the peer becomes `TestPhone(app, peer, io)`, with `io` now holding a `SupervisorJob`. That way one failed signalling launch does not cancel the collectors. Answering becomes waiting until `ringing` and `offer` are both set, then `accept()`. The security-code check now goes through `phone.calls.currentSession`. After the UI ends the call, the test waits for `!phone.calls.isCalling()` instead of calling `endCall` itself, because `onJingleSignal` should now handle "session-terminate". The outgoing case uses `phone.call(me, CallType.AUDIO)`, and the peer hangs up with `phone.hangUp()`. The rest of that test still needs a look for leftover uses of `sid` or the old `phone`.

What the tests should pin down stays the same for `WebRtcCallTest`: connecting rings with the right video flag, accepting completes, and hanging up clears `sid` and `isCalling` on both sides. In `ChatRoomTest` there is one extra check. A remote terminate should end the peer's call through the app's own handling, without the test forcing `endCall`. That is the behaviour the old hand-wired phone never covered.